The screen effect lambdas are still wired to names that no longer line up with the current app classes. The keyboard case reads its search term from a class that should now be the plan-selection state. The saved-list cases use a manager method and a pattern constant whose names have moved on. The file should build against the current types and keep its behaviour unchanged.

Right now the removal case calls manager.remove(id), reloads through manager.getAll() and pushes the result into the MutableState in this.second. The keyboard case casts this.second to SearchState to read term before handling the space, backspace, clear and append keys. Case 10 reads SavedListManager.PATTERN into a j4.f_2 local before comparing savedList.config with the AccountConfig in this.first. Related screen code is moving from SearchState to app.ui3.PlanSelection, which keeps a term field, so this file has to follow. That means the cast and the import change. getAll becomes load, and the constant is now LIST_NAME_PATTERN.

I type the pattern local as Object rather than naming a concrete type. Case 10 shows no place where it is read, so the loosest type avoids tying this lambda to whatever class backs the constant. The removal case must still reload from the manager, not apply a local edit, as its comment says. I should check that load() returns the full list the way getAll did. A test should show the list state after removal still matches the manager's contents. It should also show that keyboard input still edits the term held by the PlanSelection passed in. The other call sites that still reference SearchState, getAll or PATTERN probably need the same rename.